When a private-chat tip request for this screen arrives while the tip dialog is already open, a second copy opens on top of the first. The guard that is meant to prevent stacked dialogs does not work. Only one tip dialog should ever be visible at a time, both in the private chat activity and in the fragment.

The current guard calls OKCancelDialog.newInstance().isShowing. That builds a new dialog object just for the check, and a fresh dialog is never showing. So the condition depends only on the ACTIVITY_NAME match, and every matching request builds and shows yet another dialog. The comment above the check promises no second dialog, and the code does not deliver that.

I will keep a reference to the dialog that was actually shown, in a nullable tipDialog field. The check becomes tipDialog?.isShowing != true, so the null case (nothing shown yet) still lets the first dialog through. I assign the field with also right after newInstance(), which keeps the builder chain intact. When the old dialog is dismissed, isShowing goes false and the next request can open a new one. PrivateChatMainFragment has the same flaw in onDialogTips and needs the same fix.

A test should fire two matching requests back to back and expect one dialog. It should also fire a request with a non-matching name and expect no dialog.